When the server reports a storage value that includes "oracle" but is not exactly "oracle", file upload commits go down the AWS ETag path instead of posting to the commit URL. Uploads to any Oracle-backed storage variant should commit the Oracle way. A missing storage value should also be handled without the caller crashing.

Today commitRequestToServer sends anything non-null and not exactly equal to "oracle" down the AWS branch, which builds an ETag commit request. Any storage label that merely includes "oracle", such as a regional or versioned name, is treated as AWS and the commit goes to the wrong place. I'll change the test to a substring check, so that any value containing "oracle" falls through to the commitUrl path. This follows how the branch already reads instead of adding an enumerated list of known Oracle names. The comparison stays case-sensitive, so an uppercase "Oracle" would still go the AWS way. That probably needs a look against the labels the server actually sends.

The caller also force-unwraps data!!.storage!!, which throws when storage is null, even though the function already takes a nullable and treats null as the commitUrl case. I'll drop that second !! so null reaches the existing handling. The doc comment needs to reflect the contains rule. Tests should cover these cases: null storage, exactly "oracle", a longer value containing "oracle", and a plain AWS value, each checking which commit branch runs.